In the browser settings screen, and in the font settings screen too, a private helper is called initToolbar even though it doesn't touch the toolbar. In one it looks up the setting rows, and in the other it reads the saved font size. The misleading name confuses anyone reading or maintaining these activities. Each helper should be named for what it actually does.

Right now BrowerSettingActivity's onCreate sets up the action bar and toolbar title directly, grabs the LocalBroadcastManager, and then calls initToolbar(). That method has nothing to do with the toolbar. It runs findViewById for the font, clear and feedback RelativeLayouts, and probably also wires up their click handling, since the class implements View.OnClickListener. FontSettingActivity has the same problem in a different form: its initToolbar() builds a PreferenceStore for "brower_setting" and reads textSize, falling back to 2.

The fix is a pure rename, with no change in behaviour. The setting activity's helper becomes initViews, and the font activity's becomes loadCurrentFontSize. Both stay private, so the only call sites are their own onCreate methods, and each one is updated to the new name. I'm not merging the helper into onCreate, because keeping it separate leaves onCreate short. The order of calls stays the same, and in particular setupFontList() still runs after the font size is loaded. No test is needed beyond confirming that both screens still open and respond as before.